Remote images are currently treated as long pictures whenever their URL carries a valid size, whatever their proportions. Ordinary photos from HTTP URLs end up shown with long-picture treatment. Only images whose dimensions actually make them long should count as long pictures.

For an HTTP URL, isLongPic builds an OssImageUrl and returns hasValidSize() directly. That only says the URL encodes usable width and height. It says nothing about whether the image is tall relative to its width. So every remote image with size parameters is flagged as long. Local absolute paths go a different way: only their bounds are decoded, and I should check whether that branch already applies a proportion test through PictureProcessor.

The fix keeps hasValidSize() as a guard and then passes ossImageUrl.getWidth() and getHeight() to PictureProcessor.isLongPicture. That way the remote decision probably uses the same rule as elsewhere rather than a second, duplicated ratio. The short-circuit matters. When the size is invalid, the result stays false and isLongPicture never sees zero or missing dimensions. The method comment needs rewording, since the answer is no longer just hasValidSize. Tests should cover three cases for HTTP URLs: a tall size gives true, a normal-aspect size gives false, and a URL without size gives false.